PPTipDialog won't compile against BaseDialog. Its binding and window-width overrides use names the base class no longer declares, and its width calls ScreenUtils.b(), which has an unclear name. It should match the other dialogs so the tip dialog keeps its width of about 0.7866 of the screen.

PPTipDialog currently overrides inflateBinding and getDialogWidth. Its sibling dialogs (PermissionDialog, LoadingDialog, BaseTipDialog) override createBinding and getWindowWidth on the same BaseDialog. So the names in this class probably no longer match anything abstract or open in the base class, and these overrides would either fail or never be called. I'm renaming both overrides to the base-class names. I'm keeping the return type typed as DialogBaseTipBinding, the same way the other dialogs now return their concrete binding and not the bare ViewBinding. That lets binding access stay typed.

The width still comes from ScreenUtils, now through getScreenWidth() in place of b(), matching the neighbouring dialogs. The 0.7866 factor and the toInt truncation stay, so 1080 still gives 849. The doc comment changes to match. A test should check that getWindowWidth returns the truncated product for a known screen width, and that createBinding returns an unattached DialogBaseTipBinding. BaseDialog itself still needs a look to confirm its exact signatures.